The table accessors on Tables have accumulated misleading aliases. Calls like Tables.courses() return the exams table, users() returns classes, items() returns members, groups() returns attempts, tasks() returns grades, and sections() returns discards. Call sites across the app, ApiRequests among them, read as if they touch a different table than they do, which makes queries and deletes hard to review. The wanted outcome is that every call site names the table it actually uses, and the misleading aliases are gone, with no change in behavior.

In ApiRequests, the field initializers and the request builders reach tables through names that don't match their targets. examTable comes from courses(), discardTable from sections(), memberTable from items(), attemptTable from groups(), classTable from users(), and gradeTable from tasks(). The login query and the kind-8 and default branches of the section request use users() and courses() too. Each of these resolves to the right TableFilter constant, so nothing is broken at runtime. A reader just can't tell from the call what table is hit.

I'm not adding new accessors. I'm switching each call to an existing alias that already returns the same constant: exams(), discardTable(), membersTable(), answerTable(), classes() and grades(). Every replacement returns the same object as before, so the generated queries, filters and "tid" bindings stay identical. Once no caller remains, the misleading aliases can come off Tables. The other callers need the same treatment, such as getFilter(), getInstance(), newFilter(), classDetailTable(), testFilter() and resultFilter() elsewhere. Any remaining use of a removed alias will show up as a compile error. That gives me a reliable sweep, but I still need to check files I haven't touched yet. examStates() and sessions() are probably unused, but the build will confirm it.

The edge to watch is picking a replacement that maps to a different constant. answerTable() must still yield ATTEMPTS, and discardTable() must yield DISCARDS. A useful test asserts that each ApiRequests field still refers to the same TableFilter instance as before. Existing request-building tests should produce byte-identical queries.